The QR scanner model still reports request errors through the old scanner callback's generic failure method. The scanner contract now expects the shared callback style, which keeps "no network" apart from "no data." Both scan requests should report errors that way so the screen can respond correctly.

Today both requests in ScanQRModel, scanQRCode and scanQRManager, handle onError by calling callback.onFailure(0). They pass no throwable, and the callback type is imported from the api package. ScanQRContract now declares both Model methods against callback.ScanQRCallback. That interface has successCallBack, noDataCallBack and noNetCallBack and no onFailure, so the model has to switch its import and stop calling onFailure.

For onError I choose noNetCallBack over noDataCallBack. The error path covers transport and parse failures, not a server answer that simply carries nothing useful. Parse failures will therefore show up as no-network too, and the presenter should probably allow for that. The code stays 0 only because onFailure used 0. The new interface describes 0 as the success code, so the presenter has to tell cases apart by which method is called, not by the code. The presenter that implements the callback probably needs updating, and any remaining users of the old api.ScanQRCallback still need a look. A test should force onError on each request and check that noNetCallBack(0) fires exactly once and no other callback method does.